LoginConfig now takes its image loader through a separate callback interface. Apps already implement our api ImageLoader with load and display, and those implementations cannot be handed to LoginConfig as they are. Existing loaders should keep working there without each app writing a second implementation or an adapter. Images should load and failures should be reported as before.

Right now ImageLoader in the api package declares load (url, width, height, ImageCallback) and display (url, ImageView, ImageCallback). ImageCallback reports only onLoaded(Bitmap) or onError(). LoginConfig's cn.brivovia.accountsdk.app.callback.ImageLoader has two loadImage variants with an ImageLoadCallback that reports onLoadComplete and onLoadFailed. Those callbacks take the url, the view and a bitmap or a failure detail. I could ask every app to write an adapter class. Making the api interface extend the callback one with default methods is less work for callers, and the other api interfaces (StorageAdapter, ImagePicker, EventListener2) are getting the same treatment. The sized loadImage forwards to load and reports a null view. The view variant forwards to display and passes the ImageView through.

There are some edge cases. onError carries no cause, so onLoadFailed gets null as its third argument. Callers must not expect a reason there. url and callback are captured as finals so the anonymous callbacks can use them. The new android.view.View import looks unused and should probably be dropped. Other code that implements both interfaces should get a look for clashing signatures. A test should check that a stub loader's success and error paths reach ImageLoadCallback with the right url, view and bitmap, and with null on failure.